On product tiles, the wishlist heart does not reliably show whether a product is already in the wishlist. Its state depends entirely on the heart animation's frame, so when that animation is not drawn, an item in the wishlist looks the same as one that is not. The heart should always look different for the two states and update as soon as the user taps it.

Right now `setIsInWishList` in the binding adapters only sets the `LottieAnimationView`'s progress: 1f when the product is in the wishlist, 0f when it is not. That is the only thing that marks the state. If the composition has not loaded, or is not rendered at all, both states look the same and the tile gives no cue. I could call `setImageResource` on the view, but `LottieAnimationView` draws the animation through its image drawable, so that would replace the animation. A background sits behind the animation and leaves it intact. So on every bind I keep setting progress and also set a background resource, one drawable for in the wishlist and one for out. Both drawables need to be solid-colour shape drawables with different colours, so they read as a `GradientDrawable` and can be told apart.

The background has to follow every change, both adding and removing, because the adapter is called again whenever the flag changes. In the tile handler test I read the heart's background colour. Tile 0, the seeded knife, must differ from tile 2, the board. After tapping tile 2's heart, its colour must equal tile 0's, next to the existing checks on the wishlist contents.